In showTouchAndPointer in TouchDrawActivity, the local flag that decides whether the pointer-location overlay needs turning on is named `z`. The name says nothing about its purpose, which makes the code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

showTouchAndPointer reads the "show_touches" value and sets needShowTouch when that value is not 1. It then reads "pointer_location". A local boolean `z` starts false and is set to true when the pointer value is not 1. It is then copied into needShowPointer, which decides whether the method writes 1 to "pointer_location". The comment above explains that these flags record what this activity changed, so hideTouchAndPointer undoes only its own changes. `z` is the one name in that logic that tells the reader nothing. I'm renaming it to showPointer so it matches needShowPointer. The same kind of renaming is happening in other classes, such as setStopped, setThresh and the AppStuckUtils helpers, which now use meaningful parameter names.

I could fold the whole thing into needShowPointer = 1 != pointerValue, the same form used for needShowTouch. But I'd rather keep the current structure and change only the name, so the rename carries no risk of changing behaviour. The variable is local, so nothing else has to change. Behaviour is identical, and any existing tests on the show/hide toggling should pass unchanged. A test could still check that needShowPointer is true only when pointer_location is not 1.